KeyHandler, like the other single-argument handlers, is written against opaque interfaces and helpers (j6.c_2 with method a, k6.j.f, U5.y_2.a). Readers can't tell what the callbacks are or return. They should read as ordinary Kotlin function types, and their behaviour must not change.

KeyHandler currently implements j6.c_2 and exposes its logic through a method named a. In mode 0 it casts the argument to a focus state and null-checks it through k6.j.f with the name "it". When b() reports focus, it stores index into the target holder. It then returns U5.y_2.a. The meaning of these names is unclear. Judging by how they are used, they are probably the one-argument function interface, the parameter null check and the Unit singleton. So I'll switch to Function1<Object, Object> with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the imports. I'm keeping Object as the type parameters rather than narrowing them, because one class serves two modes with different argument types.

The same swap has to land in every sibling handler, such as ChannelSelectHandler, CategorySelectHandler, FocusKeyHandler, PlayerSeekHandler and AppCallbacks. Otherwise callers invoking a would break. Anything that still calls a() or names j6.c_2 needs a look. A test should confirm that mode 0 writes index only on focus gain and returns Unit.INSTANCE. It should also confirm that a null argument still throws.